The image adapter has accumulated lint and readability noise. A holder is created into a temporary and then returned. The full-screen preview dialog is named `builder` even though it is a Dialog and not a builder, which is confusing because a real MaterialAlertDialogBuilder (`mbuilder`) sits right next to it. `findViewById` results carry redundant casts. `deleteImage` stores the result of `File.delete()` in a boxed Boolean that is never read. The wanted outcome is tidier code with clear names and no unused locals or needless casts. Behaviour must stay exactly the same, and this should match the cleanup happening across the rest of the codebase.

Right now `onCreateViewHolder` inflates `adapter_image_item`, assigns a new `ImageViewHolder` to a local and returns it. The click handler builds a full-screen translucent Dialog called `builder`, sets `image_dialog` as its content, and fetches `imageView1` and `img_delete` with explicit `(ImageView)` casts. It loads the file path with Glide and shows the dialog. The delete confirmation then dismisses both the alert and `builder`. Having `builder` and `mbuilder` side by side in that lambda is easy to misread, so I'm renaming the dialog to `imageDialog` everywhere it is used: `requestWindowFeature`, `setContentView`, both `findViewById` calls, `show()`, and the dismiss in the positive button. `findViewById` is generic in current SDKs, so the casts can go and the return type is inferred from the target variable.

In `deleteImage`, the `Boolean deleted` local is never read, and boxing it adds nothing. I'll call `new File(filepath).delete()` directly. I'm deliberately not adding handling for a failed delete, such as a log line or keeping the item in the list. That would change behaviour, and this pass is meant to be purely cosmetic. The list removal and `notifyItemRemoved(pos)` still happen no matter what `delete()` returns, exactly as they do today.

Nothing outside this file depends on these locals. The neighbouring cleanups in the incident report activity, the Kotlin view model, the location listener and the staff home fragment are the same kind of redundant-cast and dead-code removal, done independently. No new tests are needed. A check should only confirm that tapping an image still opens the full-screen preview, and that confirming delete closes both dialogs, removes the row and deletes the file.